The vote screen's banner view holder reads its data and drives Glide through opaque single-letter members (item.a, item.b, .e(), .r(), .q(), .P(), .K(...) with a CallbackExecutors executor). This makes the binding hard to read and fragile. It should use the banner item's real fields and Glide's public request API, while keeping the same placeholder, size and callback behaviour.

Right now bind takes the image URL from item.a and the title from item.b. The image request is built with e(), r(placeholderRes), q(width, height) and P(imageUrl). It is then started through K(callback, null, request, CallbackExecutors.direct). None of this says what it does. ChallengeItem is becoming a small data class with imageUrl and a nullable title, so I read those fields by name. I express the chain as asBitmap, placeholder, override(width, height) and load. I finish with into(ImageLoadCallback(it, 1)) instead of calling the internal four-argument method with an explicit executor. That lets me drop the executor import.

I probably need to check that ImageLoadCallback is a Glide Target that into accepts. I also need to check that delivering on Glide's default main-thread executor instead of the direct one is fine for it. The empty-URL path still sets the placeholder without a request, and the title hiding for recycled holders stays as it is. Other adapters and the text-style view model are moving the same way. A test should pin down that an empty URL shows placeholderRes, a non-empty URL loads a bitmap at width×height, and a null or empty title is hidden and cleared.